The data report trend chart keeps its x-axis labels in a map that allows null values, even though a label is only stored when the day is present. Code reading the labels must still handle null. Every stored x-axis label should be a real, non-null string.

In the trend-item handling, `chartXLabelMap` is declared as `HashMap<Int, String?>`. A value is only written under an `if (trendItemBean.dateDay != null)` check. The compiler probably does not smart-cast `dateDay` there, perhaps because it is a mutable or Java-declared property. So the map's value type was widened to nullable just to accept the assignment. The label line right next to it already uses `dateDay.orEmpty()`.

I will make the map `HashMap<Int, String>` and store `trendItemBean.dateDay.orEmpty()`, matching how `label` is built. I avoid `!!` because a value changing between the check and the read would then crash the chart instead of showing an empty label. Capturing `dateDay` in a local would also work, but `orEmpty()` keeps both lines consistent. Whatever reads `chartXLabelMap` later, probably the x-axis value formatter, still needs a look, since its null handling may now be unnecessary. A test should feed trend items that have a `dateDay` and assert that each stored map entry equals that day and is never null.